The composable lambda classes in the app's compose layer implement project-local functional interfaces. Three-argument bodies implement s5.f with a method named l. Two-argument restart actions implement s5.e_2 with m. Click handlers are typed as s5.a_2 or s5.c_2. These types don't line up with the standard Kotlin function types that Compose and Kotlin callers expect, so the lambdas can't be passed or invoked as ordinary Kotlin functions. Every lambda class, and every handler field, cast and call that goes with it, should use the standard Kotlin function interfaces instead, with no change in behaviour.

Today y_2 implements s5.f and does its work in l(obj, obj2, obj3). The field i selects the composable body. In the image branch it builds a v_2 scope and calls ((V.e_2) this.k).l(...) to run the nested content. In the download-buttons branch it casts this.m and this.n to s5.a_2 as the Magnet and Torrent handlers. It then remembers a GameCallback through composer.H()/composer.e0() and casts the remembered object back to s5.a_2 before handing it to androidx.compose.foundation.a_2.d as the click action. The other lambda classes follow the same pattern with s5.f and l or s5.e_2 and m, and s5.c_2 for one-argument callbacks: q_2, DropdownItems, SearchBarLambda and ContentLambda.

The problem is the custom interfaces themselves. Code that expects kotlin.jvm.functions.Function0/1/2/3 gets objects of a different type and a different method name. The whole set has to move at once. A class that implements Function3 but still calls .l on a V.e_2 breaks as soon as V.e_2 is migrated, and a cast to s5.a_2 fails with a ClassCastException once GameCallback produces a Function0.

I'll make y_2 implement Function3 and rename l to invoke. The nested call becomes ((V.e_2) this.k).invoke(imageScope, composer, rItem). The handler fields and the remembered callbacks are cast to Function0. I'm keeping the raw types because the file already passes Object everywhere and boxes ints like rItem itself. Adding generic parameters would not change the erased signatures, and it would mean typing arguments whose real types (scope, composer) the code only knows by cast.

The remember logic has to stay exactly as it is. The callback is rebuilt when composer.i(rGame) or composer.g(handler) reports a change, or when H() returns rEmpty. Only the declared type of the handler changes, so keying on the same object identity is unaffected. I still need to check that GameCallback, V.e_2, q4.a_2, ActionLambda and u0_2.a/d are migrated to Function0/Function3 in the same sweep. If they aren't, the new casts fail at runtime rather than at compile time. Any remaining references to s5.f, s5.e_2, s5.a_2 and s5.c_2 across the project probably need to go as well.

A test should render the download buttons with stub Function0 handlers, tap Magnet and Torrent, and check that each stub runs exactly once. It should also check that the remembered callback is reused across recompositions when the game and handler are unchanged, and rebuilt when the handler changes. For the image branch, the nested content's invoke should receive the constructed scope and a 0 flag. A compile-level check that y_2 is assignable to Function3 guards the signature.